When an NPC dies and the server stops before its respawn delay has run out, that pending respawn carries over. It can then fire inside the next server or world opened in the same session. Respawns should stay with the world whose server has stopped.

NpcRespawnManager keeps a single static queue of PendingRespawn entries for all dimensions. It is driven by ServerTickEvents.END_SERVER_TICK, and delays are counted in calls to tick. Because the list is static and nothing ever empties it, it outlives the MinecraftServer instance. When the integrated server shuts down and another world is opened in the same JVM, the next server's ticks keep counting the old entries down. Each one then calls r.spawn(server) against the new server.

The simplest fix is to clear the queue when the server stops. I'll register a ServerLifecycleEvents.SERVER_STOPPED listener in UltimateNPC next to the tick registration, and give the manager a clear() method. I'll also update the queue's doc comment. I'm not trying to save and restore pending respawns across restarts, because that would need persistence. The test should kill an NPC that has a short respawn delay, stop the server, tick a fresh server for longer than that delay, and assert that no NpcEntity appears.